With connection type 2 (through a proxy or session host), a connection that is dropped part-way is not always reported. If the host hangs up after the key exchange but before it answers the session request, sign-in should fail with "Disconnected." rather than leaving the user waiting. If an upload's connection closes before the link comes back, the chat should show an error instead of stalling. Users need a clear failure they can act on. The existing case, a proxy that refuses the first connection, must still report "Connection failed."

The reader loop in ServerConnection treats the result of in.read() as a frame type without checking it. When the stream ends it gets -1, builds a length out of more -1 reads, and then skips, since -1 is never type 0. Inside a type-0 frame, a read returning -1 moves the offset backwards, so the loop never finishes and nothing reports the failure. Separately, onDisconnected only wakes waiters when state is 1. I infer that state 3 is the wait for the session's answer, so a hang-up at that point leaves sign-in blocked. The fix is to throw EOFException when the type byte or any data read returns -1, and to let onDisconnected handle state 3 the same way as state 1. This reuses the existing "Disconnected." path, so no new status is needed.

The current test only covers CuttingProxy(Phone.server, 1, -1), which cuts the first connection. I want to move the proxy setup and the sign-in check into shared helpers that take the connection number and frame count. Then one test can run the early cut and the post-key-exchange cut in turn. The cut after key exchange only matters if sign-in gets as far as the session request, so the helper fills in the user name and password fields before choosing "Sign in". Because the helper runs twice in one test, its cleanup closes the proxy and resets the connection type to 0.

For the upload, I cut the third connection after one frame and call chat.onData on its own thread, because that call blocks while the test dismisses the ErrorSound. The test should pin the exact text "Error: java.io.EOFException". It then removes the chat from displayManager so later tests start clean.